The main activity has small code-quality warnings. A local `id` in `onNavigationItemSelected` is never read, and `actionBar` is assigned and used through a redundant `this.` prefix. Clean these up so lint is quieter and the code is easier to read, without changing behaviour.

In `onNavigationItemSelected`, the method stores `item.getItemId()` in a local `id` that is never used. It then calls `displaySelectedScreen(item.getItemId())` directly, so the local is dead code. I drop it rather than pass `id` to `displaySelectedScreen`. Either choice behaves the same, but removing the line is the smaller edit. In `onCreate`, the action bar setup writes `this.actionBar` three times. No parameter or local named `actionBar` shadows the field there, so the qualifier adds nothing. I remove it and keep the calls to `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`.

This is part of a wider cleanup pass. The other parts return inflated views directly in fragments, drop redundant parentheses and casts, and remove a no-op `getContext()` call. Nothing here changes runtime behaviour, so no new test is needed. A quick manual check that the drawer still switches screens and the home button still shows is enough.